The scan result binding class no longer builds against the rest of the project. It expects a binding component type that is no longer used, it refers to view fields its parent binding does not declare, and its full-refresh method does not use the name the data binding framework expects. The related binding classes for the file list, gallery and banner ad screens need the same alignment. The scan result screen should compile and behave as before: the ad still loads into its container, all click handlers are attached, and select mode still toggles the same views.

ScanResultBindingImpl extends BaseSettingsBinding and binds a HomeViewModel. Its constructors take a BindingComponent from binding.component and pass it to ViewDataBinding.mapBindings with 23 slots and to super with 4 local fields. After super returns, the body clears tags and later sets listeners and visibilities on fields such as adView, importButton, tickButton, deleteOriginalButton, deleteIcon, mergeIcon and cancelButton. It ends by calling forceInvalidate, which sets mDirtyFlags to 0x20L, a bit that every mask in executeBindings includes.

The build fails for three reasons. ViewDataBinding.mapBindings and the parent constructor expect androidx.databinding.DataBindingComponent, not a separate component type, and the sibling bindings are moving to that type too. BaseSettingsBinding exposes its views as rootLayout, iconOne through iconFive, iconSeven through iconNine, titleText, valueText and arrowImage, so the descriptive names used here do not resolve. ViewDataBinding probably declares invalidateAll as the abstract full-refresh hook, so a method named forceInvalidate probably neither satisfies it nor gets called by the framework. The other binding classes in this change already clear tags through super.rootLayout and the iconN fields and call invalidateAll, so I am following the same pattern.

I could add accessor methods or aliases in BaseSettingsBinding that keep the descriptive names. That would mean editing a shared parent used by other screens, and the sibling classes already refer to the icon names directly. So I map each old name to the parent field in the same order: adView to super.rootLayout, importButton through settingButton to iconOne through iconFive and then iconSeven through iconNine, and deleteIcon, mergeIcon and cancelButton to titleText, valueText and arrowImage. The list of listeners and visibility calls stays the same. Only the receivers change. The comments that still use the old names can stay for now, because they describe the roles of the views.

The delicate case is rootLayout. This class has its own rootLayout, assigned from bindings[0] and cleared right after. The ad container belongs to the parent, so I write super.rootLayout explicitly, both for the tag reset and in the showGPNativeBannerAd call under mask 0x32. Without super, a reference written before the local assignment would hit a null field, and the ad would load into the root ConstraintLayout. The numbering also has a gap: this layout has no iconSix, so deleteOriginalButton maps to iconSeven. In select mode, iconThree and iconSeven must therefore take normalModeVisibility, exactly as tickButton and deleteOriginalButton do now. The duplicate listeners stay the same: titleText gets the delete click and valueText gets the merge click.

Other places need checking too. Any caller of forceInvalidate must switch to invalidateAll. BaseSettingsBinding's constructor arguments must line up with the bindings indices this class passes, and the parent field types must still accept setOnClickListener and setVisibility. The other bindings in this group get the same treatment, including their switch from mViewModel to viewModel. The slot count of 23, the 4 local fields and the 0x20L value stay unchanged.

A test should construct the binding with a null component over an inflated layout and check that mDirtyFlags is 0x20 after construction. It should then run executeBindings with a HomeViewModel and confirm that iconOne through iconNine, titleText, valueText, arrowImage and imageIcon carry the expected listeners. It should confirm that turning select mode on hides iconThree, iconSeven and groupContent while showing groupEmpty and imageIcon, and that turning it off reverses this. Finally, it should check that the native ad goes to the parent's container, not to the local root.